The web controllers do not line up with the response types that the server facade methods return. Several callers declare results as Response<Void> or a specific bean type. The same call, killJobs, is declared with a different type in different controllers. Some ScheduleController lookups use the raw Response type, and the application configuration map is assumed to hold only string values. The controllers should compile cleanly against the facade's real return types and keep behaving exactly as they do now.

In DataServiceJobsController, the results of deleteSandbox, unpublishRestJobs and resetHealthState are held in Response<Void> locals. The code only calls getMessages() and isOk() on them. The other controllers do the same: they pass the response to messagesBean.addMessages, or read its messages and status. None of them reads the bean. The trouble is that each of these locals names a concrete type parameter, so it breaks whenever a facade method changes what it carries. killJobs already shows the drift: ExecutionsController declares it as Response<Map<String, Result>> while NodeMonitorBean declares it as Response<Void>.

Since the bean is never read at these call sites, I'll declare them as Response<?>. That keeps them independent of the payload type. Chasing the exact generic type at every caller would just break again on the next facade change. Where the bean is used, as in the ScheduleController lookups that return a list of schedules or a schedule detail, I'll do the opposite and replace the raw Response with the precise type. That way the getBean() assignments are type-checked.

getConfigProperties() now probably yields Map<String, Object>, so the local config map has to be declared that way. Putting "contextPath" into it still works with a String value. I still need to confirm two things: that JsonUtils.generateJson accepts a map with Object values, and whether mutating the returned map touches shared state. Tests should pin down three things. The messages and isOk() branches behave as before. The kill and suspend paths still report their messages. The generated config JSON contains contextPath alongside the non-string properties, escaped the same way as before.